The three room chat screens behave inconsistently and misbehave in several ways. A mention can send the same notification again whenever the mentioned user's profile later changes. Message listeners pile up, keep running after the screen is hidden, and the basic room can lose history when push keys do not sort in time order. A failed image upload can leave the spinner running with no message. The basic room cannot reshow an image it already downloaded. The unfinished room's Exit button can stop working. Each screen should keep full history, listen only while shown, fail uploads visibly and exit reliably.

Today the mention lookup in room3 and room attaches a value listener to the Users query matched on Name. That listener stays attached, so any later change to the matched user, such as an edit to their About field, fires it again and writes the notice again. A mention is a one-time event, so a single read is the right fit. In the existing mention test I clear bob's notification node, change his About, and assert that the node is still null. With a listener that stays attached, the notice would come back.

Message retrieval has the same underlying problem. In room, each call to retrieveMessages from onStart, previousClicked or nextClicked adds another value listener on rooms/<roomId>/chat, and nothing ever removes them. room3 also leaves its limitToLast(40) listener attached. I plan to keep the query and listener in fields, drop the old listener before adding a new one, and remove it in onStop. That way the screen listens only while shown, and the next onStart catches up. I am choosing this over a single-value read because the room has to update live while open. room2 gets the same fields, but whether its onStart calls retrieval still needs a look. The test drives each screen through pause, stop, restart, resume, pause and stop, then writes a message while the screen is stopped. The local count should still be 1. After restart and resume, it should reach 2.

room reads the chat node with no ordering, so children arrive in key order. Its storage path probably assumes time order. When a newer message has a key that sorts first, the older one may be skipped. Ordering by sentTime fixes this, and room3 already does so. I write "1new" with the newer time and "9old" with the older time to each screen and require both rows locally. room2's ordering still needs checking against this test.

The basic room's image view looks up the local image by message_id and decodes with decodeBase64AnUrlDecode2. The delete paths in room and room3 also key on message_id. I believe the chat image table is keyed by the SQLite row id. I plan to use sqLiteId for the lookup, use decodeBase64AnUrlDecode, and delete by the row id. The test uploads bob's picture, opens room, taps the thumbnail and expects "Download successful". It then deletes the storage object, reopens the room and taps again. The dialog must show the 30-pixel-wide image from the phone.

In room2, recycle() runs inside the try block that sets up ads. Any ad-settings failure therefore skips the chat binding, which probably includes the Exit button. Moving recycle() after that try keeps the screen usable. The test opens room2 on an empty lobby, clicks Exit and expects offlineBoard to start. For image uploads, room3's completion callback currently runs on both outcomes. How each screen handles a failed upload needs a look; the failure path should hide chatImageUploadProgress and toast "Image Not Sent!". That test picks an image, deletes the cropped output before returning it, and asserts that the spinner is INVISIBLE, that the toast appears, and that rooms/lobby/chat stays empty.

To test the rooms directly, I need a helper that builds a screen with a roomId extra through Robolectric's ActivityController, so the tests can drive lifecycle steps. I also need lastRow to take any Activity rather than only room3. The three screen classes go in one list so that each scenario runs against all of them.